When the Bluetooth service is shut down, the base deal handler's auto-reconnect and send threads keep running forever, because both loop unconditionally. After destroy they go on polling deviceMap, calling do_reconnect and trying to send. On a device with no Bluetooth adapter, the reconnect loop also dereferences a null adapter. Destroying a handler should stop its background work cleanly. A missing adapter should not crash the reconnect thread.

Right now AutoConnectThread loops on while (true). Every 2 s it checks mBluetoothAdapter.isEnabled() and the scanning flag, then passes each deviceMap key to do_reconnect. SendThread wraps an inner while (true) in an outer while (true) so that an exception only restarts it. Neither loop has any exit, so the subclasses' destroy methods can join connection threads but cannot stop these two. Also, if getting the adapter failed, mBluetoothAdapter stays null, and the reconnect check would throw.

I'll put a shared run flag in the base class, a protected volatile boolean that starts true. All three loop conditions will test it. It has to be volatile because the subclasses' destroy clears it from another thread. I prefer this to interrupting the threads: the loops sleep and catch exceptions broadly, so an interrupt would probably be swallowed and the loop would go on. I also add a null check on the adapter before isEnabled(). The subclasses' destroy methods need to clear the flag before closing links and joining, and that work belongs in those files.

A stopped thread may finish its current sleep or one more pass first, which is acceptable. A test should check that after destroy both threads end within a few periods. It should also check that the reconnect thread survives a null adapter.